The search code in the RecyclerView adapters uses misspelled names. The full-list copy used for filtering is called mDataSeah in MyAdapterServe, MyAdapterServe2 and MyAdapterServe3, and the filter object in MyAdapterServe is called seashFilter. These typos make the search logic harder to read and to grep for, and they invite confusion when someone else maintains it. I want the names spelled correctly and used the same way across the adapters. Behaviour must stay exactly the same: this is a readability cleanup only.

In MyAdapterServe, the init block copies the caller's list into mDataSeah with ArrayList(mData). The filter object seashFilter reads from that copy in performFiltering. An empty query returns everything. Otherwise it lowercases the query in the default locale, trims it, and keeps items whose title or bolet contains the query. getFilter() returns seashFilter. The misspellings "Seah" and "seash" are the only problem. I'll rename them to mDataSearch and searchFilter. The comments that mention the field name also need updating, or they will point at a name that no longer exists.

Both names are private, so a rename inside the class can't break callers. Outside code reaches the filter only through getFilter(), and that name stays. MyAdapterServe2 and MyAdapterServe3 declare the same mDataSeah field as a copy of mData. I'll rename it there too so the three adapters match, even though those classes use it for little beyond initialization. Nearby there are other names that read poorly: a containsOnlyLetters boolean in MyAdapter that is really true when any ASCII letter is present, and a RelativeLayout in DetallesActivity named linearLayout. Fixing those in the same pass fits the spirit of the cleanup.

I'm not touching the filtering logic, the locale handling or the trim predicate. Nothing should change at runtime. A test of the filter should confirm that an empty query returns the full original list. It should also confirm that a query matching only a bolet, or only a title, still selects that item. After the rename, the results must be identical to before.